The GCS provider's multipart upload needs to go through the S3-compatible API on the GCS endpoint, authenticated with the GCP bearer token. The existing S3 sync storage service can only be built from an S3 provider, so GCS cannot reuse it for multipart uploads, copies and listings.

Today S3StorageServiceV2SyncClient is only constructed from a binary provider. That constructor builds the S3Client and the presigner through S3ClientV2Builder and derives the bucket, relative-path calculation, SSE-KMS settings, tracing and metrics from the provider's params. GCS has none of those S3 settings. Its client needs a different endpoint, credentials, and signing, all of which S3ClientV2Builder.createGcpClient probably handles. I don't want to teach the provider-based constructor about GCS, and I don't want to write a separate GCS service either. So I'll add a package-private constructor that takes a ready S3Client, a bucket name, a metric registry, and a trace-id supplier. In that constructor, encryption is off, kmsKeyId is null, paths pass through unchanged, and there is no presigner.

Because s3Presigner is null, generatePresignedUrl would fail on this instance. I'll need to check whether the GCS flow ever calls it, probably through S3GeneratePresignedUrlSupplier. The factory wraps the service in an anonymous subclass that reports isMultipartCopySupported as false, since GCS lacks UploadPartCopy. A test should show that paths go in unchanged, that no SSE header is set, and that large moves fall back to a single copy.